When a user switches scenes while a launch pad layout request is still in flight, the response is cached under whatever scene is current when it arrives, not the scene it was requested for. This can store one scene's layout, or a "no layout" result, under another scene's entry. That corrupts the cache and shows the wrong layout later. Responses should always be stored against the scene they were fetched for.

Right now `onRestComplete` sets `mRemoteDataLoadFinished` and starts a `WeakAsyncTask`. Inside it, `LaunchPadLayoutCache.update` is called with `SceneHelper.getToken()` in both branches: the null or missing-layout branch and the real-DTO branch. That token is read at the moment the background task runs, which can be well after the request went out. If the scene changed in between, the cache entry for the new scene gets overwritten with data meant for the old one. The fix is to take the token from the request itself. The request's command is a `GetLaunchPadLayoutBySceneCommand`, which carries `getSceneToken()`. I read it once on the calling thread, before the async task, and hold it in a final local so both update calls use it.

I prefer this over snapshotting `SceneHelper.getToken()` at entry to `onRestComplete`, because even that can already be stale by the time the response arrives. The cast assumes this callback only receives that command type; it's worth checking that no other request routes here. A test should send a request for scene A, switch to scene B, then complete the request. It should assert that A's cache entry is updated and B's is left alone, in both the null-layout case and the real-layout case.